The text-measuring helpers that figures and presentations call for string width and height sit in a class named `hc`, a name that tells readers nothing. Every caller should go through a clearly named UI utility, so the measurement code is easy to find and understand.

Today `ActionStateFigure` measures its label through `hc.stringHeight` and `hc.stringWidth`, passing the action state's font and label. The same calls appear in many presentation classes, including the node, package, object and action-state presentations. The helper's name is unclear, so anyone reading layout code has to open it to learn it measures text. I am moving callers to `UIUtil.stringWidth` and `UIUtil.stringHeight` with the same arguments. A rename keeps the arguments and return values unchanged, so the layout arithmetic around each call should not move. I prefer this to adding local wrapper methods in each figure, which would scatter duplicates.

Every importer of `unnamed.hc` needs its import switched. In this figure I still need to check whether `hc` is used elsewhere or imported, and whether any other file still references it, before retiring the old name. A test should pin down that an action state's default width and height, and this figure's label layout, match the values computed before the switch for a sample font and label.